When a stream fails during playback and there is no other site to fall back to, the player should close and show the error's toast, for example "未知错误(<code>)". On a real device, though, the system MediaPlayer throws IllegalStateException if stop() is called while it is in the Error state. Robolectric's default shadow quietly ignores that call, so our tests never catch the problem. We need a test that behaves like a device and confirms the activity finishes and shows the toast.

Right now the tests in MergePlayActivityTest run against Robolectric's ShadowMediaPlayer. Its stop() in the ERROR state does nothing harmful. A device's player behaves differently: stop() after an error throws IllegalStateException. If the error path in MergePlayActivity stops or releases mSystemPlayer while it is in that state, a device could crash before the activity finishes or before the toast appears. The current suite can't see that, because the shadow never throws.

I'll add a small shadow, DeviceMediaPlayer, that extends ShadowMediaPlayer and overrides _stop. When getState() is State.ERROR it throws IllegalStateException; otherwise it calls super._stop(). I'm putting it on one test with @Config(shadows = ...) rather than on the whole class. That keeps the other tests on the stock behaviour, and it leaves no doubt about what this test checks. I'm only overriding _stop, not reset or release, because stop-in-Error is the device difference I'm reproducing here. Whether the activity calls anything else after an error still needs a look.

For the test, I'll play the single-source movie "南方来客" (id 1004). Then I'll invoke the error listener with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO, and assert two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals "未知错误(" + MEDIA_ERROR_IO + ")". If the activity's error handling calls stop() on the failed player, this test should fail. In that case MergePlayActivity will need its teardown adjusted, which I'll check once it runs.